When several files finish within one timer tick, the transfer manager drops all but the newest file or progress event for a job, so some file-stop and file-error events are never handled. Completed or failed files then go uncounted and unreported, and per-job results such as hot folder statistics come out wrong. Every file completion and every file error should be handled. Only stale start and progress updates should be thinned out.

processQueue walks each job's queued events from newest to oldest. When the current batch starts with a file or progress event and the older event is also one, isFileOrProgressEvent is true on both sides and the older event is skipped. That is fine for FILE_START and PROGRESS, which only describe a moment that a newer event replaces. But FILE_STOP and FILE_ERROR fall into the same run, so with two files stopping in one tick only the newest stop survives. The older FILE_STOP, or a FILE_ERROR, is silently lost. I want to keep the collapsing and narrow only what may be dropped. The check on the batch's first event stays isFileOrProgressEvent, and the older event is checked with a new isSkippableEvent that is true only for FILE_START and PROGRESS. Stops and errors then fall through to the existing else branch and get a batch of their own, so the one-event-per-batch assertion in handleFileSessionEvent still holds.

Edge cases: the newest event of a run is still always kept, even if it is a PROGRESS. A PROGRESS older than a FILE_STOP is dropped, because the stop supersedes it. The doc comment and the inline comment need new wording and a new example. A test should queue [SESSION_START, FILE_START, PROGRESS, FILE_STOP, FILE_STOP, SESSION_STOP] and expect four batches in order. End to end, the hot folder job statistics should probably count every transferred file.